The relative time label for items between one minute and one hour old can show the wrong minute count. At exactly one hour it can read "00m" instead of "60m", and it may be off in time zones with non-whole-hour offsets. It should always show the real elapsed whole minutes.

In getRelativeTime, the branch for millis <= MILLIS_PER_HOUR passes the elapsed duration to formatTimestamp with the "mm" pattern. That treats a duration as a point in time and reads its minute-of-hour field. The field wraps at 60, so exactly MILLIS_PER_HOUR, which this branch accepts because the comparison is inclusive, comes out as "00". If formatTimestamp applies the device's local time zone, which seems likely but still needs a look, a zone with an offset such as +5:30 would also shift the minutes.

Plain arithmetic avoids both problems. Dividing millis by MILLIS_PER_MINUTE and formatting with "%02d" keeps the two-digit look ("25" for 1500000 ms) while reporting true whole minutes, rounded down, and gives "60" at the hour boundary. This also matches how the hours branch already divides by MILLIS_PER_HOUR. The comment needs updating to describe the conversion. A test should check 1500000 → "25", exactly MILLIS_PER_HOUR → "60", and a value just over one minute → "01", ideally under a non-whole-hour default time zone.